BaseActivity still depends on app-level helpers: CommonUtil for the network check, the app's own XDUtils, and the shared HappyPetApplication.mHandler for delayed callbacks. As utilities move into separate library modules, the base screen should use those shared library utilities and stop relying on a handler owned by the application class. Its loading and offline behaviour should stay the same.

Right now the loading routine in BaseActivity starts the flip animation on iv_loading. It then calls CommonUtil.isNetworkAvailable(getApplicationContext()). When that returns 0 it posts a delayed runnable through HappyPetApplication.mHandler, and the runnable calls onDataArrived(false). The same network check now exists in the utility library as BaseUtils.isNetworkAvailable, and XDUtils now sits in the base library. So I swap the imports over to com.eltenia.happypet.utillibrary.BaseUtils and com.eltenia.happypet.baselibrary.XDUtils and drop the old utils ones. The return-value contract (0 meaning no network) probably matches, but I still need to check that.

For the delayed call I use a plain new Handler() instead of the application's static handler. The new view classes use the same approach: they own their own Handler or use postDelayed on the view. This probably makes the static handler unneeded, though other callers still need a look before it is removed. Creating the Handler on the UI thread binds it to the main looper, so the callback still runs on the main thread. A test should pin down that with no network, onDataArrived(false) still fires after the delay.